The user data view model's exposed properties have names that don't match what they hold. For example, zoneLiveData carries the per-animal access map and listLiveData carries share requests, and some internal fields are mixed up too. The names should describe their contents so readers stop misreading which data a screen observes.

In UserDataViewModel the names have drifted from the data. profileRef points at trainings, itemsRef at cares, userRef at the profile. The public zoneLiveData holds a ViewState wrapping a map from animal id to UserAnimalsAccess. This fragment's updateAnimalList reads it, and so do BaseActivity's access checks and the market and work screens. That makes it easy to think a "zone" object is involved when it is only access data. I am renaming inside the view model and exposing the map as animalsAccess and the share request list as shareRequests. A compatibility alias would keep the misleading names alive, so I am not adding one.

This is a pure rename with no change in behavior. Here the observer registration and the read in updateAnimalList switch to animalsAccess. The Success check, the cast and the empty list for other states stay as they are. Every other caller needs the same update: MarketFormAnimalsListFragment, AnimalProfileFragment, WorkDetailsFragment, BaseActivity, ShareRequestFragment, and the read and comments in MarketFormFragment2. I also need to check the unlisted files for any remaining zoneLiveData or listLiveData references, because the compiler will catch them. Existing tests should pass unchanged. A useful test is one confirming the animal list still fills from a Success state and clears on loading or error.